The alarm add and edit screens share a base class and a view binding whose names say little about them. The base is called AlarmEditActivity2 and its binding ActivityAlarmBinding2, while the two screens import a differently named ActivityAlarmBinding from another package. It is hard to tell which class is the shared form and which binding matches the activity_alarm_edit layout. The shared pieces should have names that say what they are, and both screens should use the same binding type. Behaviour must stay the same.

AlarmAddActivity extends the abstract Kotlin base AlarmEditActivity2, which holds a lateinit `binding` of type ActivityAlarmBinding2. In onCreate the activity inflates `binding.ActivityAlarmBinding`, hands it to setBinding, and calls setContentView with the root behind a redundant (View) cast. So the subclass inflates one binding type and the base stores another, and how those two relate is unclear. Only ActivityAlarmBinding2 actually inflates R.layout.activity_alarm_edit and covers the included alarm_form. The base's "2" suffix also reads like a leftover and hides that it is the common form for adding and editing.

I'll rename the base to AlarmFormActivity and the binding to ActivityAlarmEditBinding, so it matches the activity_alarm_edit layout it inflates. Both subclasses will then import app.binding.ActivityAlarmEditBinding and extend AlarmFormActivity. Just pointing the subclasses at ActivityAlarmBinding2 would also make the types agree, but the confusing names would stay. While I'm in onCreate I'll rename the local to viewBinding, since the old name binding1 echoes the field name. I'll drop the needless cast. I'll also replace the literal -1 passed to setResult with RESULT_OK, which has the same value, so callers see no change. AlarmEditActivity gets the identical edits.

Other references to AlarmEditActivity2 or either binding name still need a search, for example manifest entries, other activities and tests, along with whatever the old binding.ActivityAlarmBinding is still used for. A test should pin down that both screens inflate and show the form. It should also check that saving returns RESULT_OK with an empty Intent, finishes the activity and still shows the toast.